Comparing two MultiDataSourceWrapper objects whose data or data_other arrays differ in length either throws ArrayIndexOutOfBoundsException or wrongly reports them equal. Arrays of different length should make equals return false, without an exception. The same applies to the sibling wrapper classes.

Right now equals in MultiDataSourceWrapper walks both data and data_other using compare's length. If compare's array is longer, indexing our own array runs past its end and throws ArrayIndexOutOfBoundsException. If compare's array is shorter, only the shared prefix is checked, so any extra trailing elements in ours are ignored and the objects can come out equal. The existing comment on data_other already admits the exception case. I'll check the lengths first and set success to false on a mismatch. Only when the lengths agree does the element loop run, with the null handling left as it is. I'm keeping this as an if/else inside the existing structure rather than rewriting the method, because that matches how the method already builds up success. Whatever happens after these loops in equals I leave alone.

The same pattern shows up in the other Multi* and Axis* wrappers, so they get the same guard, and the stale comments describing the throw are updated. Tests should cover four cases for both data and data_other: compare longer, compare shorter, equal length with a null in one position, and identical arrays. In every case equals should return a result without throwing.